Several test classes each carry their own copy of "open the home screen's account tab and wait until the signed-in user shows". The copies drift: one hard-codes the tab index, and the wait conditions differ. Tests should share one consistent way of reaching that tab.

In this test class a private helper selects tab TAB_COUNT - 1 on the bottom bar and looks up the fragment tagged "tab3". It then waits until the view, the binding and the UserInfoBaseBinding's user are all non-null. AccountScreensTest has a near-copy that also signs in, but its wait skips the binding null check. ModifyPwdTest's accountTab selects the literal 3 and skips the view check. ModifyInfoTest and BindPhoneTest borrow ModifyPwdTest.accountTab across classes.

I'll keep one static version on AppTestBase that takes a MainActivity and use the strictest wait, checking view, binding and user. Taking the activity rather than a user name lets callers write openAccountTab(signIn(...)), since signIn already lives on the base. Here the private method has the same name and parameter, so I can simply delete it and the existing calls resolve to the inherited one. MineFragment is still needed for confirmThrough. The other classes switch their calls over. The existing tests have to keep passing, which is what pins this down.